If unfollowing a contact from the contact's settings screen fails because the server can't be reached, the app shows the connection-failure toast, yet the contact is still shown as unfollowed locally. The server still has the user following them. The local contact status should change only when the server actually accepts the unfollow. A failed attempt should leave the contact marked "followed", so the app and the server agree.

In ProfileSettingPresenter.cancelFollow, the coroutine calls cancelFollowDB(uid) first, and only then builds the request and calls the server. That call marks the local contact row "registered". When the request fails, the code shows the toast and returns without restoring the row. The result is a local "registered" status that the server never agreed to. The contact row deletion, the FollowStatus event and the cache removal already wait until the server succeeds. The fix is to move cancelFollowDB(uid) into that success path, just before deleteContact(uid). I could roll the row back in the failure branch instead, but that adds a second write. It also misses the case where an exception goes to exceptionHandler instead of reaching the toast path. Doing the write only after success handles every failure the same way. I'll also update the comment above the coroutine so it matches the new order.

For the test, I'll extend contactInfoSavesNoteSendsMessageBlacklistsAndUnfollows. Before the real unfollow, it sets the mivefen.server property to a localhost port from a ServerSocket that has already been closed, so the connection gets refused. It then taps followContainer, confirms the dialog and waits for the "链接失败" toast. After that it restores the property and asserts that Bob's ContactUser row still reads "followed". Finally the existing successful unfollow runs against the real backend. This also checks that the retry works after a failure.